Screens being moved onto the shared UI module call the error view through a different surface than the one it has. They set the reporting screen with setCurrentScreen, attach button handlers with addActionClickListener keyed by ErrorButtonAction, and call ready-made states on the view itself: showNetworkError, showServerError, showUnknownError, showNoOrders, showEmptyCart, showEmptyFavouritesMerchants, showNoPreferredDrivers, showNoTransactions (the wallet passes its own texts), showProductsNotAvailableError and showYouDontHaveToYouFriends. Today those calls do not compile. The error view should offer exactly these calls, with its existing reporting and listener behaviour unchanged, so the migrated screens build and behave as before.

Right now ErrorView exposes currentScreen as a public var. Callers assign it directly, and showError later reports through currentScreen.reportByErrorType(errorType). Button handlers are registered through registerListener with an ActionLabel. The generic empty and error states live as functions in app.theme3, and each screen otherwise builds its own showError call from an icon, title, subtitle and optional action. The migrated callers, like the checkout views being reshaped next to this one, expect coreui-style names, and none of them exist here.

For the screen setter I make the property private and add an explicit setCurrentScreen function. I can't keep a public var and also declare that function. The var's generated setter would have the same JVM signature and clash. A private property with default accessors generates no setter, so the clash goes away. This does mean any remaining code that assigns errorView.currentScreen directly stops compiling, and I still need to find and convert those callers. The KDoc should state that the screen has to be set before showError, because the report happens inside showError.

For listeners, I don't want a second storage slot that could drift from the first. So addActionClickListener maps ErrorButtonAction to ActionLabel by name and delegates to registerListener. The risk is ActionLabel.valueOf. It throws at runtime if an ErrorButtonAction constant has no ActionLabel of the same name. A test should loop over every ErrorButtonAction value and confirm that the mapping resolves and that the listener fires for the matching button.

The four generic states already exist in app.theme3 under the same names. Defining top-level extensions with identical names in this file would make an unqualified call resolve back to itself and recurse. I import those functions under aliases such as showNetworkErrorScreen and forward to them, so the behaviour stays whatever app.theme3 does today. Those targets are probably extensions on ErrorView or on one of its supertypes; I should confirm that the implicit receiver resolves. The remaining states are thin wrappers over showError using com.ixbevex.coreui.R resources. Cart uses the BROWSE_OUR_SPECIALS action and products-not-available uses BACK_TO_CART. The others pass no action, so they rely on showError's action default. showNoTransactions takes optional title and description ids so the wallet can show filter-specific text. It needs the @StringRes import, which I should check is already present. I also need to confirm that every referenced string and drawable exists in the coreui R class.

Tests should pin several things. setCurrentScreen followed by showError must report once for that screen with the matching error type. addActionClickListener and registerListener must share a slot, so whichever is registered last wins. Each wrapper should set the expected icon, title, subtitle and action. showNoTransactions without arguments should show the default no-transactions texts, and with arguments should show the ones the caller passed.